Several Robolectric test classes each keep their own private helper that launches MainActivity and waits for the home screen. These copies are near-identical and can drift apart. The tests should start the app one shared way, so fixes to start-up waiting land everywhere.

Right now CalendarChartTest, SettingsUpdateTest and SupportNewsTest each build MainActivity with Robolectric.buildActivity(...).setup().get() and wait until shown(a) is a HomeFragment. CalendarChartTest's copy also waits until AppConfig.activeDatabase has a "charts" value. Since the classes already use TestSupport for tearDown, waitFor and shown, I'll move the launch-and-wait-for-home into TestSupport.startMain(). I'll have each class call that instead of keeping a per-class base class or a private copy. In the two classes whose copies are identical, the private main() helper goes away, and callers call startMain() directly.

CalendarChartTest is the edge case. It needs the extra "charts" condition. So its main() stays, but it now calls startMain() and then waits separately for "charts", using a label that says what it waits for. The now-unused imports come out: Robolectric from CalendarChartTest and SupportNewsTest, and HomeFragment from SettingsUpdateTest and SupportNewsTest. The tests should keep behaving as before: home is shown before any interaction, and the charts data is present before chart assertions run.